The flight stopover result row no longer builds against the current shared helpers. The bold typeface span used for the origin and destination city names has changed its constructor argument name, and the date formatting helper used for each leg's date is no longer called the same way. The row should compile again and look and behave as before: city names bold at 16dp, and the leg's date formatted for the current context. A leg with no matching date should still show an empty date rather than crash.

In FlightBookingStopoverHolder the origin and destination city names are appended in four places with HaloTypefaceSpan(typefaceNormal = Typeface.DEFAULT_BOLD) plus an AbsoluteSizeSpan of 16dp. The leg's date is then set with it.date?.date?.getOrNull(position)?.getDateFormat(binding.root.context), which calls getDateFormat as an extension on the date. The span's constructor now names its parameter typeface, so the named argument typefaceNormal no longer resolves. The date helper this holder relies on is probably now a plain function taking the date and a context rather than an extension. The other files moving at the same time follow the same pattern: payment info calls getDateFormat(it), the success screen switches to explicit getters, and the list adapter reads from mDiffer.currentList. This holder needs the same caller-side update.

The span fix is only a rename of the named argument at all four call sites. Typeface.DEFAULT_BOLD stays and so does the size span, so the styling should not change. I could drop the name and pass the typeface by position, but that depends on the parameter order, which I have not checked. Keeping the name is clearer. For the date I keep getOrNull(position) and the safe calls, and wrap the call in ?.let { date -> getDateFormat(date, binding.root.context) }. A missing date list, or one shorter than the position, still leaves dateTv.text null, as the existing comment describes. I use a named lambda parameter so it does not shadow the outer `it`, which is the ticket item the rest of the block uses. The success screen still calls getDateFormat as an extension with a boolean, so there are probably several forms of the helper, and I need to check which overload this two-argument call picks.

A test should bind a stopover item and check two things. First, the city-name span on originTv and destinationTv is bold and 16dp. Second, dateTv is null when the date list has fewer entries than the position, and formatted text otherwise.